Screens still resolve saveable state and shape tokens through separate helpers of their own, while the rest of the app is moving to one shared utility layer. Examples are the camera flow's pending photo URI and file, the tag dialog target, and the icon button shape. The same job done in two places can drift: restored state or resolved shapes could differ from screen to screen. These call sites should use the app's common helpers, like the other screens and the note-tag code. Behaviour must not change. Pending photos and the tag dialog must still survive recomposition and recreation. Icon buttons must keep their themed shape.

Today this composable gets pendingPhotoUri and pendingPhotoFile from Saveables.rememberSaveable, each with an empty inputs array and an init lambda. The init lambda is cached through composer.rememberedValue and cast to FileCompletion. tagDialogTarget comes the same way from a StateLambda init. The icon button's shape comes from ShapeTokens.resolve(ComposeApi.iconButtonShapeKey, composer). Elsewhere the shared helpers are now in the build. ComposeUiUtils resolves its shape token through SharedUtils.resolveToken. NotePaths drops its local tag regex for SharedUtils.extractTags. The tag bar uses the common chip. So the private paths in this file are the last ones out of step.

I am switching the calls to SharedUtils.rememberSaveable and SharedUtils.resolveToken and keeping the argument order: inputs, init and composer for the first, key and composer for the second. I am not adjusting Saveables or ShapeTokens to match, because one implementation is the point. The surrounding code stays as it is: the cached init lambdas, the MutableValue casts, and the flag masking after the shape is resolved. The comment about both pending values needs to name the new source. It still has to hold that empty inputs return the same state objects on each recomposition, since the capture callback and the camera and retake lambdas capture them. ComposeUiUtils casts its composer to ComposeContext for resolveToken; I still need to check that the composer here already fits that parameter. Probably Saveables and ShapeTokens then have no callers left, and that needs a look before I remove anything.

A test should check three things. A pending photo URI and file should survive recomposition and activity recreation, and a captured photo should still go through on the OK result. The tag dialog target should persist the same way. The icon button should render with the themed shape when no shape is passed.